The compose/export screen has several rough edges. If every clip was deleted before it opens, tapping 开始 or touching the seek bar crashes the app. If the export build fails, the "正在处理请稍后" dialog never goes away, so the user is stuck and cannot retry. Leaving the screen does not release the composer or its preview. A clip recorded with the phone held upright also previews with its width and height swapped. The screen should ignore taps when there is nothing to compose, recover from a failed build, clean up when it goes, and size upright clips correctly.

When the intent brings no paths, the resume handler returns before any composer is created. The comment there says onPause and the delayed play check for null. The start button's click handler, onStopTrackingTouch and onStartTrackingTouch all call mComposer directly, so with an empty clip list a tap on 开始 or a touch on the seek bar dereferences null. I will guard each of them the same way the existing code guards onPause. The click handler has to return before it resets isDone or shows the progress dialog, so an empty screen stays quiet and never leaves a dialog up. I will also widen that comment so it names the start button and the seek bar too.

onComposerBuildFailure only logs. The dialog that the click handler opened is never dismissed, which leaves the user stuck. Dismissing it there is enough, because the start button is already wired to run a fresh build. Any failure that reaches this callback comes after a click that created the dialog, so mProgressDialog is set by then.

The activity has no onDestroy. onPause only pauses the composer, so the worker and the composer's resources outlive the screen. I will add an onDestroy that calls stopWorker and then close, guarded for null because of the empty case above. The caption screen needs the same onDestroy, and the dubbing screen's teardown is missing close, so both sibling activities get the matching fix.

For rotation, the code reads height, width and rotation from the retriever but only logs rotation. A portrait recording is stored as landscape with a 90 or 270 rotation tag, so setPreViewParams sizes it sideways. I will swap the two dimensions when the tag is "90" or "270". Putting the literal first in the equals check also copes with a null rotation. The caption and dubbing screens parse the same metadata and need the same swap.

Tests should cover four things. Deleting every clip and then tapping start and the seek bar must not crash or finish the activity. Forcing the build to fail must dismiss the latest dialog and still allow a second, successful export. After leaving the screen, the preview container should probably be empty. An upright clip should preview and export upright.